The home screen's calendar toolbar needs each day's consumed nutrients from the food diary, but the app's manually wired dependency graph has no food-diary repository for it to use. It should expose one, so the calendar view model can be built without the DI modules.

AppGraph already exposes lazily built repositories, such as trackerActivityRepository over database.trackerActivityDao(). It has nothing for consumed items, though. The calendar view model needs NutritionByDateUseCase, and that use case needs a ConsumedItemRepository. Right now that repository is probably only provided through DataModule.provideConsumedDatasource and FoodRepositoryModule. So I'm adding a lazy consumedItemRepository to AppGraph. It builds DefaultConsumedItemRepository from a ConsumptionRepositoryImpl over the consumed, consumed-food and consumed-recipe DAOs, plus the database itself, which mirrors what those modules wire up. Making it lazy and a single instance matches the other graph members and avoids constructing DAOs early.

On the other side, TrackerViewModels gains calendarStateViewModel(), which passes graph.consumedItemRepository into NutritionByDateUseCase. A test should check that the graph-built repository returns the same per-day nutrients as the module-provided one for a day that has food and recipe entries. I should also confirm that the constructor argument order for DefaultConsumedItemRepository still matches.